In the text reader, paragraphs are cut into lines of a fixed character count worked out from the text size. That fits full-width Chinese text, but Latin text, digits and mixed content come out wrong. Lines break early and leave wide gaps, or they overflow. Each line should hold as much of the paragraph as actually fits the page's text width, so any script reads naturally.

Right now paginate computes perLine as the usable width (pager width minus twice the top padding) divided by probe.getTextSize(), then slices every paragraph into chunks of that many chars. This assumes each glyph is about one em wide. That is close for CJK, but narrow Latin letters, spaces and punctuation get far fewer per line than would fit, and wide glyphs could overrun. The fix is to keep the usable width as a float lineWidth and let the probe's Paint decide each break with breakText, measuring forward from start and advancing by the number it returns. I take at least one char, so a glyph wider than the line, or a zero result, can't loop forever. The start == 0 condition stays, so empty paragraphs still yield one blank line, and the perPage page-filling logic is unchanged. I break on measured width only, not on word boundaries, which keeps the output a plain concatenation of the paragraph.

A test should feed a long Latin paragraph and check three things: joining the lines rebuilds the paragraph exactly, every line but the last measures within the width, and adding the next line's first char would exceed it. Real text measurement in Robolectric probably needs native graphics mode on the test class, and the existing txt helper has to accept custom content.